The shared static array in CommonClass that holds the current list's child page keys is called `str`. The name says nothing about what it holds. Every reader of the map marker handler in TabListPage, or of the list-building code in ListPage, has to work out that each entry is a page key. That key is used raw against `Welcome.pagesNode` and with a "P" prefix against `Welcome.pNode`. I want the field to have a descriptive name that says what it contains, and every place that reads or writes it updated to match. Behaviour must not change.

The marker click handler in TabListPage loops over `CommonClass.str` and, for each entry, looks up `Welcome.pNode.get("ChildPages").get("P"+...)`. It compares that page's `PageCaption` against the marker title, case-insensitively. On a match it records the `PageId` into `listid`, sets `flag` to 1, and then pulls Listtype, PageTypeId, RootId, Latitude, Longitude, Image, Text, URL/Url, IsPaid, Shownews and IsSeparatewebapp. It reads these either from `Welcome.pagesNode.get("Pages")`, keyed by the raw value, or from `pNode`, keyed by "P" plus the value. The existing comments already explain the two keying conventions. The thing that makes them hard to follow is the array name `str`, which tells you nothing.

The array is a static on CommonClass. ListPage fills it by splitting on commas. One path joins `data` and each value with a space. The other path splits `ChildDatas` directly. ListPage also reads it in several places: building `subChildPNode`, deciding whether a page is already stored in `pNode`, filling `Welcome.childPNode`, and the search-result click handler. So the rename has to cover the declaration and every use across CommonClass, ListPage and TabListPage. Otherwise the build breaks. I'll name it `childPageKeys`, since each element is the key of a child page.

I considered wrapping the repeated `Welcome.pagesNode.get("Pages").get(key)` chains in a local variable or a helper. That would shorten the code a lot. I'm leaving it out for now because it changes evaluation order inside the try blocks. A missing entry currently throws at the first `.get`, and the catch swallows it. Hoisting the lookup would move where that exception surfaces, and this task is meant to change no behaviour. A pure rename carries no such risk, so it stays a rename.

Several edge cases stay exactly as they are: the matching by caption, the `flag` never being reset across iterations, the "URL" versus "Url" key difference between the two maps, and the `readOnlineFlag` path where entries are "rootId key" and split on a space. I'll also update the comment that mentions "the raw str value" so it names the new field. The other comment, about duplicate captions resolving to the last match, stays untouched.

After renaming, I'll search the whole project for any remaining `CommonClass.str` reference. Other activities or adapters may read this static too. I'll also check that no local variable named `str` gets caught by a careless find-and-replace. Only the qualified `CommonClass.str` usages should change.

There probably aren't automated tests around these activities. The check is mostly that the project compiles. A manual smoke test should confirm the field still behaves the same. Opening a list should populate the child pages. Tapping a map marker should open the page whose caption matches, with the same type, coordinates and URL. Searching in ListPage and tapping a result should resolve the same page id.